The end-of-game code in Player uses field and method names that say the opposite of what they mean. The flag that marks the winner is called `dying`, so the result dialog reads as if a dying player gets the win title. The system count saved at game over is called `buildCount`, and the method that counts a player's owned systems is called `getUnitCount`. This makes the win/lose logic and the stats line hard to read and easy to break. Please give these names that match their meaning. How the game plays and what the result screen shows must not change.

Today the result dialog picks the win or lose title, the domination description, the coins line and each player's domination reason by testing `player.dying`. The tests show what that flag really means: the survivor and the domination winner have it set, and the beaten player does not. The comment above the title check even says a player "marked dying" gets the win title. The stats row has the same problem. For a defeated player it prints `buildCount`, and for a live player it prints `getUnitCount()`, both as the first number of "%d/%d @system". Both values are system counts, not builds or units.

I could leave the fields alone and add comments, or add a small `isWinner()` wrapper around `dying`. Either way the misleading name would stay in Player and in every test. I would rather rename at the source. `dying` becomes `hasWon`, `buildCount` becomes `gameOverSystemCount`, and `getUnitCount` becomes `getOwnedSystemCount`. The private `selectionIndex` probably backs that count, so it becomes `ownedSystemCount`, though I need to check that before I rename it. While I am in Player I will also fix the other opaque booleans. `finished` becomes `gameOverAnimationFinished`, `active2` becomes `resourcesChanged`, `paused2` becomes `tasksChanged`, `finished2` and `finished3` become `shipYardBuilt` and `hasUnpoweredStructures`, and `colonizerCount` becomes `startingColonizers`. I still need to confirm how each one is used before I settle on its name. This is a pure rename. No condition or format string changes meaning, and the dialog keeps choosing the snapshot counts when `player.defeated` is set and the live counts otherwise.

One case needs care: `hasWon` and `defeated` are separate flags. In the survive test the winning player is both `defeated` and marked as the winner. So I must not fold one flag into the other, and I must not make the dialog's stats branch depend on the win flag. The settings panel's tutorial restart check, which tests `getUnitCount() == 0`, has to move to `getOwnedSystemCount()` and keep exactly the same meaning. Its comment calls that count "no units", which I should keep in mind when I read it. Every writer of these fields elsewhere has to move too, such as where the winner is set, where the game-over snapshot is taken, and where the animation ends. The compiler will catch any I miss.

The tests already cover the behaviour, and the rename keeps it in place. MultiplayerTest should still assert that the surviving player has won with reason SURVIVE and earns scaled credits. RulesTest should still assert that the survivor is both defeated and the winner, and that in domination the computer has won and the local player has not, with persistent credits unchanged. Those asserts only need the new field name, and passing them shows nothing shifted.